The widget guide screen, like several other screens in the app, wraps every `findViewById` call in an explicit cast such as `(Toolbar)`, `(ViewPager)` or `(TextView)`. With the current generic `findViewById` these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. I want these redundant casts gone from the guide fragment and its pager adapter, and from the other fragments, adapters and dialogs that do the same thing. Behaviour should stay exactly the same, and the warnings should stop.

In `onViewCreated` the guide fragment looks up the toolbar, view pager, circle indicator and next button. Each lookup casts the result of `view.findViewById` to the concrete type. The pager adapter's item-creation method does the same for the step `TextView` and `ImageView`. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is a no-op. They exist only because the code was written in the style used before the generic signature existed.

The fix is to drop the cast and let type inference do the work. The declared types of the locals and fields stay the same, so every call made on them afterwards compiles and behaves as before. That includes `setNavigationIcon`, `setAdapter`, `setViewPager`, `setOnClickListener`, `setText` and `setImageResource`. A wrong view id would still fail, but now at the assignment's implicit cast instead of the explicit one, which is the same runtime behaviour. One alternative is view binding. It would be a far larger change that touches layouts and build configuration, so I'm keeping this purely mechanical. The inflater lookup through `getSystemService` keeps its cast, because that method returns `Object` and is not generic.

The same pattern shows up elsewhere, so I'm applying it consistently there too. That means the widget and notification adapters' view holders, the tabs fragment, the notification fragment's bottom-sheet dialog and recycler view, the time-picker dialog, and the picker fragment. In the picker fragment the premium check still assigns `adBannerLayout` without using it, and I'm leaving that alone. Nothing here calls for new tests. A clean compile with the cast warnings gone, plus a quick pass through the guide pager and its next button, should be enough.